The rating tests set the stars on the meal's RatingBar directly in code, not the way a person does it by touching the bar. So they never check the path a real user takes, and a screen that only reacts to user-made ratings could pass them while broken. Both rating flows should be driven by a real rating gesture.

Today both tests cast `app.find("rb_rating")` to a RatingBar and call `setRating`. That sets the value without going through the bar's touch handling. A change listener probably then sees the change as not from the user, so the submit logic gets tested on a path no one actually uses. I want the driver to rate the way a person does, by touching the bar at the point for N stars. I'll use a driver `rate(id, n)` call that also works in the interactive runner as "rate ID N", instead of the cast-and-set pattern repeated in each test. The MotionEvent and SystemClock imports in the driver suggest that is how it sends the gesture.

In the first test I'm also moving the value from 4 to 2. A value less likely to match what the bar already shows makes the check on the list row more telling. That check reads the row's rb_rating and expects 2f, and it should prove the submitted rating reached the list. The rest stays as is: the toast "Thank you for your rating", coming back to the same list fragment, and a rate count of "1" after reopening "Rate food". The second test rates 5 by touch and still expects the QRScanner screen next.